Tapping an invitable user who is a friend, whether on the row or on the icon, should cancel the pending invite. On success the row should switch to the doubler type and redraw its icon. Today the callback that handles the response is null while the parent constructor runs, because it is created in a field initialiser. Repeated taps also fire duplicate cancel requests. The fix should give each request a valid callback, send at most one request per bound user at a time, and reset cleanly when the view is recycled for another user.

Right now InvitableUserView keeps one `requestCallback` field, which is an `InvitableUserCallback(this, getContext())` made in a field initialiser. The comment on it says the initialiser runs after the parent constructor. The callback therefore escapes the constructor and is built from whatever `getContext()` returns at that point, which is fragile. It is also shared across every request the view ever makes, including after the view is rebound to a different `InvitableUser` in a list. `onClick` sends `cancelWoo` every time the type is `friend`, so a quick double tap sends two requests before the first callback changes the type.

I'll build a fresh `InvitableUserCallback(this, getContext())` inside `onClick`, when the view is fully constructed and attached. I'll also guard with a `requestPending` boolean that is set before the call and cleared in `setContactDoubler` when a new user is bound. That is better than keeping the shared field and only reordering initialisation, because per-request callbacks also help with recycling. The flag has to be non-private so `InvitableUserCallback` can probably clear it on failure; I still need to check that the callback does so. Otherwise, after an error the row stays locked until it is rebound. A stale response for a previous user can still reach a recycled view, and that is worth checking in the callback too. The `clickListener2` notification for icon taps stays unchanged. A test should show that two taps send one `cancelWoo`, and that rebinding allows another request.